The activities in the main app package look up every layout, view id, string and array through separate holder classes such as LayoutRes, IdRes, StringRes and ArrayRes, instead of through the Android-generated resource class R. NotificationSettingActivity is one of them, alongside FeedbackAnswerActivity, CallRecordsDetailActivity, ContactsTypeActivity and others. This extra layer has to be kept in step with the real resources, and it hides the ordinary resource references a reader or the build tools expect. These screens should reference the resource module's R class directly, with no change in what they show or how they behave.

Right now NotificationSettingActivity takes its layout from LayoutRes.more_notification_detail. It finds every view in initViews through IdRes: the back button, the preview toggle, the three one-to-one alert toggles, the three group alert toggles, the incoming-call ringtone toggle, and the ringtone name labels and row layouts. It then compares v.getId() and buttonView.getId() against those same IdRes constants in onClick and onCheckedChanged. The neighbouring activities do the same, and some also use StringRes and ArrayRes, for example the title text in CallRecordsDetailActivity and the feedback string array in FeedbackAnswerActivity.

The need is simple. These holder classes are a second copy of the resource identifiers, and each entry only mirrors a field that R already has. The resources belong to the me.elrania.app.im.core package, while the activities sit in me.elrania.app.im. So the activity needs an explicit import of me.elrania.app.im.core.R, and the unqualified name R would not resolve without it. After that, every LayoutRes.x becomes R.layout.x, every IdRes.x becomes R.id.x, and likewise for strings and arrays. The resource names stay exactly the same, so the layout XML needs no edits.

One thing I have to keep in mind is that R fields in a library-style resource module are probably not compile-time constants. That is why I am not turning the if/else chains in onClick and onCheckedChanged into switch statements, even though that would read a little neater. Those chains compare at runtime with ==, which works whether or not the fields are final, so I leave their structure alone and only change the right-hand side of each comparison. The same goes for the ringtone branches, which pass RINGTONE_TYPE 1, 2 and 3 to ChooseRingtoneActivity. Their values and order stay as they are.

A mechanical rename carries its own risks. The view casts have to stay consistent: ToggleButton for the toggles, TextView for the ringtone names, and plain View for the row layouts. Also, a resource that exists in a holder class but not under that exact name in the core R will fail to compile. Here that failure is useful, because it surfaces mismatches instead of hiding them. I also need to keep the comments in onCreate and onClick, which explain the pending-flag behaviour and what each RINGTONE_TYPE value means.

This is not limited to one file. FeedbackAnswerActivity, CallRecordsDetailActivity, ContactsTypeActivity and other activities get the same import and the same substitutions. That covers inflater.inflate calls, view.findViewById on inflated rows, transaction.replace(R.id.container, ...), getStringArray and setText with a string resource id. Once nothing references the holder classes any more they can probably be removed. Whether anything else still depends on them needs a look across the project before I delete them.

For testing, I should check that the notification settings screen inflates and that every findViewById in initViews returns a non-null view of the expected type. Tapping each ringtone row should start ChooseRingtoneActivity with RINGTONE_TYPE 1, 2 or 3 for one-to-one, group and incoming call respectively, and the back button should finish the activity. Toggling each switch should reach its matching handler, for example the incoming-call toggle reaching onIncomingCallRingtoneChanged and the preview toggle reaching onPreviewChanged. A quick smoke run of the other converted screens, such as the feedback title coming from the array and the contact-type hook marking one row, would confirm that the identifiers line up.